The native declaration for converting point arrays between coordinate systems has misleading, misspelled parameter names that suggest it takes dataset handles. Anyone reading or calling it can pass the wrong handles. The declaration should state clearly that it takes source and target projection handles.

In CoordSysTranslatorNative, jni_ConvertPoints takes two double arrays, then two long handles named srcdtHadnle and destdataShandle, then pvtSettingHandle and ntype. The names are misspelled and read like dataset or datasource handles, like those in jni_ConvertGeometry and jni_ConvertDataset. For a raw point conversion, the handles the native side needs are probably the source and target projection (coordinate system) handles. The names don't match what callers should pass, and that invites mistakes.

I'll rename the two parameters to sourcePrjHandle and targetPrjHandle. Java parameter names are not part of the JNI signature, so the native binding and its mangled name stay the same. Callers need no changes because the order and types are unchanged. I still want to check that existing callers actually pass projection handles, since a caller passing dataset handles would be a real bug that the new names bring to light. No behaviour changes, so a compile plus the existing conversion tests is enough.